Per-employee permissions have no effect. A station can be set to check its employees' permissions, and permissions can be ticked for an employee in the employee editor. Yet the management menu still does not decide, from those settings, whether a cashier may open Customers. With the station's check switched on, an employee who holds only the articles permission should be refused Customers. Once Customers is granted in the editor, the same menu should open it, without restarting the app. Until this works, restricting staff by permission is not possible.

Today the permission checks in Database, checkPermission and checkAccessLevel, only act when pendientes.accessControlEnabled is true. They then read the user's access rows and CLAVE. I need to confirm where accessControlEnabled and accessProfiles get their values now. Nothing in the settings load seems to tie them to the station's ACTIVOSPERMISOS column in puestos, or to the permisos catalogue. My guess is that they keep whatever default they start with, so the check is probably never switched on from configuration.

The fix starts in the settings load in pendientes. There I will set accessControlEnabled from the current workstation's ACTIVOSPERMISOS and fill accessProfiles with the CODIGO values of permisos. Two small Database helpers will keep the SQL out of pendientes. permissionsActive(puesto) returns true only when a row exists and the value is exactly 1. permissionCodes() returns the codes, or an empty array. Both log errors through Logger2. On failure, permissionsActive returns false and permissionCodes returns an empty array, so a failed read does not break startup.

The second cause is staleness. The checks read local copies of accesos and of the employee rows in cl011997, but the employee and permission editors write to the server. A permission granted in the editor would only be seen after those copies were taken again. I could refresh the copies only when the editor saves. Instead, I will refresh both snapshots at the top of each check, inside the accessControlEnabled branch, through AppUtils.refreshTableSnapshot. It costs two reads per check, but only on stations that have checking turned on. It also covers edits made from another device, which a save-time refresh would miss. The cl011997 copy is limited to TIPO = 'EMPLEADO', since that is all the check needs.

Edge cases: if ACTIVOSPERMISOS is read only at startup, switching it on later will not apply until the settings load runs again. The test must mirror that by updating puestos first and then starting the Menu activity. An empty permisos catalogue is described as allowing every operation. I still need to check that the existing check logic actually behaves that way with an empty accessProfiles. I also need to check how it matches the current user's accesos rows, which the cleanup keys by Usuario.

The test builds an employee with an empty CLAVE. It inserts CLIENTES and ARTICULOS into permisos, tagged 'PERMISO PRUEBA', if they are missing. It opens the operarios editor for that employee and ticks ARTICULOS by searching with ET_BUSCAR_PERMISOS and BT_BUSCAR_PERMISOS. It then clicks the matching row of list_permisos, found through permissionRows1. Next it turns on ACTIVOSPERMISOS, starts Menu, sets currentUser, and opens gestion. Clicking BT_CLIENTES must start nothing. After granting CLIENTES through the same editor, the same click must start clientes. Cleanup deletes the employee's accesos rows, the employee and the test permisos rows, and resets ACTIVOSPERMISOS to 0. It then reloads the settings and puts currentUser back to "-1", so later tests run with checking off.